Calls through HttpFactroy.HttpRequestFactroy across the app name their endpoint with bare integers such as 26 for moment likes, 24 for replies, 34 for moment detail and 64 for conversations. Nobody reading a call site can tell which endpoint it hits, and a mistyped number would quietly send the request to the wrong API. Every call site, starting with the moments like screen, should name its endpoint in a readable way so the code is easier to review and to change.

In this activity, both the first load of likes and the paging load pass the literal 26 to HttpFactroy.HttpRequestFactroy as a GET. The paging call also sends last_id, which it reads from the last item in mListBean. The number is the only link to the likes endpoint. The same 26 appears elsewhere: MomentsDetailsActivity uses it with DELETE to unlike, and a comment there says "code 26". I want one named value per endpoint, collected in a shared constants holder in the http package. Each call site then reads as HttpConstant.moment_like instead of a number. I choose a central class over local constants in each activity, because codes like 26 and 64 are shared across files, and a single definition keeps them from drifting apart.

The value must stay exactly the same, so request routing does not change. This is a rename at the call site, not a change in behavior. The HTTP method, the query parameters and the callbacks stay as they are, and so does the existing requirement that paging needs at least one loaded like. Other files must change the same way, and that includes comments that mention the raw code. A useful test asserts that each named constant equals the integer it replaces (moment_like is 26, for example). It should also check that the likes screen still builds the same GET request.